The send-spies castle screen is out of step with the shared base fragment that the espionage and send-spies screens also build on. Its footer setup, click handling, reload-after-result handling and the two error/notice hooks still use the old names. It probably won't compile, or the base won't route results, notices or messages to it. The screen should follow the base API again. A returned result should retry the load. Notices and messages should appear in the error dialog. Clicks should play the click sound. With no holding, the footer should be hidden.

Right now SpyCastleView adds its own footer view to baseViewFooter and then calls setupFooter. Every click first calls clearPendingAction. When the model has no holding, it shows the empty-screen text (zero spies) or a generic error, hides childLayout and calls resetCastleView. It also overrides onReload, onErrorMessage and onFailureMessage, and marks hasFooter with @Override. The base fragment is being reshaped, and EspionageView and SendSpiesView are moving to the new names: showFooter, onResult(Bundle), showNoticeDialogAndReset and showMessage. So this class has to follow or it breaks.

I'll rename the hooks to match. onResult still calls super and then retryLoad. Both message hooks still just call showErrorDialog. SendSpiesView now does the same in its message hooks. Footer setup becomes showFooter. In the no-holding branch, I'll hide the footer instead of resetting the castle grid. That fits this screen better, since there is nothing to send spies against. I'll update the comment there so it says the footer is hidden. The click entry point will call playSound, and I'll rewrite its comment to match. This drops the old pending-action clearing. It's probably worth checking that nothing relied on that clearing. I'll remove @Override from hasFooter because SendSpiesView drops @Override from isCloseable and isTopLevel in the same way. That suggests the base probably no longer declares these, and the method stays public and returns true.

A test should check three things. A null holding with zero spies shows the empty-screen message and hides the footer. A non-zero count with no holding shows the generic error and also hides the footer. A result delivered through onResult triggers retryLoad, where missing param keys still default to -1 and mean no target. It should also check that both message hooks end up in the error dialog.